In ShakeToOpenActivity, the two dialogs set their window background using a bare numeric color of 0. A reader has to know, or read a comment, that 0 means fully transparent. The wanted outcome is for the intent to be clear straight from the code, in line with the named-constant cleanup going on across the app.

Both dialogs in ShakeToOpenActivity set the window background to new ColorDrawable(0), right after the layout is sized to MATCH_PARENT by WRAP_CONTENT. The first one carries a comment explaining that 0 is fully transparent. The second has no comment, so a reader must already know what 0 means. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in keeps the dialogs looking exactly as they do now. Once the name is used, the comment's note about 0 adds nothing. I trim it to say only that the layout's own background is what shows. This matches the other cleanups in the app, such as Toast.LENGTH_SHORT, View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.

The file probably needs an import for android.graphics.Color, since MainActivity needed one for the same reason. I still need to check this file's imports. The change does not alter behaviour, so no new test is really needed. The only thing to confirm is that both dialogs still appear with a transparent window behind their own layout background.